The theme apply screen no longer builds against the rest of the project. The theme-apply runnable and the preview bitmap loader it refers to have been renamed or moved elsewhere. Applying a theme and showing its full-screen preview should keep working exactly as before, pointing at the current names so the module compiles again.

ThemeApplyActivity2 does two things that depend on other classes. applyTheme builds a Runnable from ApplyThemeRunnable with the activity, theme name, author, name and version, then either runs it at once when skipChecks is set or goes through the checks first. The intent-handling code parses the themeInfo JSON, takes a Uri from it and calls ThemePreviewLoader.loadBitmap with the display width and height to get previewBitmap, then posts a FadeInRunnable. The rest of the project now calls these ProfileSaveTask and ThemeSelectActivity.loadBitmap. Those names look odd for these jobs, but they are the current ones, so this file has to follow.

I only change the import and the two call sites, keeping the same arguments and the same skipChecks branch. I still need to check that ProfileSaveTask takes (activity, themeName, author, name, version) and that ThemeSelectActivity.loadBitmap keeps the (context, uri, width, height, boolean) signature and is reachable from this package. A test should show that applying a theme with and without skipChecks still runs the task, and that the preview bitmap still loads and fades in.